The bill adjustment screen's list adapters use inconsistent local names. The service-row and addition-row amount listeners build their order item into a variable called `priceModel1`, and the bed adapter's `convert` takes its row as `item1`, while the other adapters simply use `item`. The numbered names suggest a second copy or variant that does not exist, which makes these near-identical adapters harder to read and compare side by side. Please give them the same plain names the rest of the class uses. Behaviour must stay exactly as it is: the same counts are written to the order store and the same totals are shown.

The class holds several adapters that bind a row, set up an `AdjustAmountView`, and react to amount changes. In the service-row and addition-row adapters, `onAmountChange` builds a fresh `PriceModel` named `priceModel1`. It copies the pay number, the new amount, price id, service item, price and unit into it, then passes it to `mDao.addOrderItem(..., false)` and updates `mHGCountMap` or `mAddtionCountMap`. The bed adapter's `convert` names its row parameter `item1`. It reads the price from it, seeds `mBedCountMap` with the row's number, builds a `PriceBean` for `mBedMap` while `firstIn` is true, and later, inside a listener, computes a row total from `item1.getPrice().getPrice()`.

None of this logic needs to change. The trailing `1` is the whole problem. There is no `priceModel` or `item` alongside these variables that the suffix would tell them apart from, so the names only add noise. Renaming to `priceModel` and `item` brings these spots in line with how the neighbouring adapters already refer to their row.

The one real risk in a rename is name collision or shadowing, so I check each scope. The `PriceModel` locals live inside anonymous `OnAmountChangeListener` methods. A local there may shadow an enclosing local or field without a compile error. So I still need to look at whether the enclosing `convert` methods, or the activity itself, hold something called `priceModel` that the listener body was meant to reach. If one exists, the rename would silently redirect later references inside the listener. As far as the listener bodies go, every use is the freshly built object, so the new name should not hide anything they need.

For the bed adapter, renaming the parameter affects every reference in `convert`, including the one inside the nested listener that computes `singlePrice`. I confirm there is no other local named `item` in that method, such as a loop variable, which would then clash or be shadowed. The nested listener already uses `i` for its loop over positions, so that looks clear. The parameter is not declared `final`, and the anonymous class capturing it relies on it being effectively final. The rename does not reassign it, so that stays as it is.

I leave the surrounding logic exactly as it is. The service-row listener takes its unit from `price.getServiceUnit()`, an outer variable. The addition-row listener uses `item.getPrice().getServiceUnit()`. Aligning those would be a behavioural change and does not belong in a naming cleanup. I keep the comments, the calls to `notifyDataSetChanged`, and the map updates unchanged. Only this file is changing, but I re-read references after the edit, because a half-applied rename would simply fail to compile.

Since this is purely a rename, the main check is that the class compiles and the adapters behave identically. A test, or a manual pass, should pin down that changing a service, addition or bed count still writes an order item with the same pay number, price id, amount and unit through `mDao`. It should also confirm the per-row totals and the count maps show the same values as before. For the bed rows specifically, the row total must still equal the unit price times the stored count.